On a busy kiosk the server stops getting heartbeats. Each time a passenger returns to the home screen the service is started again, and the 5-minute heartbeat timer starts over, so it may never fire. Restarting the service should leave an already running heartbeat on its schedule.

Today `onStartCommand` in `KioskService` calls `removeCallbacks(beat)` and then `postDelayed(beat, HEARTBEAT_MS)` every time it runs. That keeps a single loop, but it also moves the next beat a full 300,000 ms into the future on each start. The home screen probably starts the service on every visit, so a kiosk that sees a passenger more often than every five minutes keeps pushing the heartbeat back and never sends it. I plan to add a `running` field on the service. The first `onStartCommand` sets it and posts the beat. Later starts see it is already set and leave the pending beat alone. There is still only one loop, and it keeps its schedule. The field is per instance, so a newly created service instance begins with it unset.

The current test starts the service and then waits five minutes, which cannot show this bug. The new test starts the service and idles the main looper for 4 minutes. It then sets up `HomeActivity` again and sends a second start command through the same `ServiceController`, and idles for 1 more minute. Finally it checks that the server has `log_data` for the kiosk. That run lasts five minutes in total, so the heartbeat lands only if the second start did not reset the timer.